The fields of SecureBean carry names that do not match what they hold. `enabled` actually decides whether a logo is shown. `retries` holds the user-type bit mask. `minLength` is the logo image asset id, and `maxLength` is the asset id of the access-denied page. Anyone reading the page module, the config dialog or the user-types panel has to work out this mapping again each time. The fields should be named for their real meaning across every user. Saved beans must still load exactly as before.

Right now SecureBean declares `enabled`, `retries`, `minLength` and `maxLength`. SecurePageModule checks `enabled` and a `minLength` other than -1 before it builds a logo image tag. It tests the LEVEL_HIGH bits of `retries` to choose the securepage or admin start-of-page tags, and it resolves `maxLength` as the access-denied asset. UserTypesPanel maps its two checkboxes onto bits of `retries`. SecurityConfigDialog stores the denied tab's asset in `maxLength`. None of these names describe the data. I am renaming them to `showLogo`, `userTypes`, `logoImageId` and `accessDeniedPage`, and updating the comments that quote the old names.

The main constraint is serialization. writeObject writes a version short of 1, then the logo id, the flag, the user types and the denied page, in that order, which is not declaration order. readObject reads them back in the same sequence. Because the custom methods write and read primitives positionally, field names do not affect the stream format. So I keep the sequence and version exactly as they are and only swap identifiers. Changing the order or adding a field now would break existing data. The constructor defaults of -1 for the two ids stay, and a stream below version 1 still leaves every field at false and 0.

Every reader of the public fields has to move with the rename: the page module, the factory, the dialog and the panel, plus probably other code I should search for. The AdminBean field rename from `adminEmail` to `adminPassword` goes along with this, and its stream layout is also positional. A test should round-trip a bean with distinct values in each field, check each value comes back in the right field, and check that the byte stream stays the same as before.